The Retrofit client always uses the hardcoded BASIC_URL, so tests cannot point it at a local mock server. The destination of its callbacks is also not stated anywhere. The base URL should be overridable at runtime. Async responses should reliably arrive on the Android main thread, so UI code can use them directly.

Right now RetrofitClient builds its Retrofit instance with baseUrl(BASIC_URL) and sets no callback executor. The host is fixed, and where enqueue callbacks run depends on the platform Retrofit detects. When I want an instrumented or local test to hit a mock web server, there's no seam to redirect the client. I'd rather not introduce a setter or rebuild the singleton. Reading a system property such as "api.base.url" and falling back to BASIC_URL when it's null keeps production unchanged and lets a test set the property before the object initializes. The catch is timing: RetrofitClient is a Kotlin object, so the property has to be set before its first access.

For callbacks, I'll supply an explicit callbackExecutor that posts to Handler(Looper.getMainLooper()). UI code that updates views in onResponse then doesn't depend on Retrofit's platform detection. Creating a Handler per post is cheap enough, though I could hoist one instance. Tests should check that the override URL is used when the property is set, that BASIC_URL is used otherwise, and that callbacks land on the main looper. Callers that relied on some other thread probably need a look.